Several places in the app pass raw integers where Android constants are meant: toast durations as 0 or 1, intent flags as 268435456 or 1, and view visibility as 8. Readers have to decode these numbers, sometimes relying on comments. The code should use the named framework constants so its intent is obvious.

In AboutActionLambda the invite share intent calls addFlags(268435456), and a comment explains that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The seven-tap easter egg calls AppUtils.showToast(activity, R.string.hello, 0), where 0 stands for a short toast. The same pattern shows up in TaskContinuation, ResultNotifier, ActivityCallback, LauncherCallback, SplashCallback, DispatchLambda and ActionDispatcher. There, 1 is either Toast.LENGTH_LONG for toasts or FLAG_GRANT_READ_URI_PERMISSION for the PDF intent, and 8 is View.GONE. The bare 1 in particular means different things in different places, which is why literals are risky here.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, and View.GONE. That means importing android.widget.Toast where it isn't imported yet. These constants are compile-time values, so behaviour must stay identical. I'll check each literal against its call site rather than translate blindly, and I'll probably drop the explanatory comments later. No new test is needed. Existing ones should still pass, and a build confirms that the imports resolve.